In SendOTAFragment, two local variables have names that hide what they mean. The flag read from the fragment arguments is called `aBoolean`, and the address the bonded Bixi should show in OTA mode is called `beginInPrevious`. Anyone reading or debugging the OTA device-matching logic has to work out what these hold. Please give them descriptive names. Behaviour must stay exactly the same.

In getBundle, the value read with ARG_NO_BIXI goes into a local named `aBoolean`. When it is false, mBondedBixi is read from ARG_BIXI. Otherwise it is set to null. In the scan-result handling, `beginInPrevious` holds the output of ConvertionUtils.getPreviousMacAddress(mBixiAdd). That is only computed when mBixiAdd is non-null and not blank, and it is null otherwise. Each BixiBean in listBixi is compared against it with equalsIgnoreCase, and a match becomes foundBixi. The existing comment already says this is the address the bonded Bixi is expected to use in OTA mode, so `expectedOtaAddress` matches it. `noBixi` matches the argument key.

This is a pure local rename. Both variables are method-scoped, so nothing outside these two methods needs to change. The log line that prints "wanted=" uses the renamed variable and keeps its wording. I am not changing the null-handling either. equalsIgnoreCase with a null argument returns false, so no device matches when mBixiAdd is empty, and that stays as it is. Existing behaviour is enough for tests: a device whose address equals the derived previous MAC is still selected, and with ARG_NO_BIXI true mBondedBixi is still null.